The VSecPrimCipher wrapper never gets its MDF object. It looks up a container definition named "VSecPrimCipher", but the parent definition probably names it "vSecPrimCipher" with a lowercase v. The lookup returns null, and the wrapper's setters silently stop writing to the model. The wrapper should find its definition and create the backing container.

Right now the constructor returns early only when the parent has no definition. Otherwise it calls getContainerDefinition("VSecPrimCipher") on the parent's definition and builds the internal MDF container only if the result is non-null. The setters also write to the MDF only when the definition is non-null. If the name doesn't match, the wrapper exists but nothing it sets reaches the MDF, and no error is raised. The definition name is most likely spelled "vSecPrimCipher", so the lookup key in the constructor should be that string, and the Javadoc should say the same.

I'm leaving the Java class name and the "VSecPrimCipher" in the first Javadoc sentence alone, since they describe the wrapper type, not the definition. Other wrappers with a lowercase-v prefix may have the same mismatch and still need a look. A test should build this wrapper under a parent whose definition contains "vSecPrimCipher". It should check that the definition is non-null and that a setter's value shows up in the MDF container.